Several service methods assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Clean these up in the shutdown log service and similar spots so each method returns its value directly, with behaviour unchanged.

In the shutdown log service, queryPageList builds a LambdaQueryWrapper and stores baseMapper.selectVoPage(pageQuery.build(), lqw) in a Page<ShutdownLogVo> named result, then returns it. The list query does the same with selectVoList(lqw) and a voList local. Neither local is read again, logged or changed, so it adds nothing. Returning the mapper call directly reads better and quiets the analyzer warning about a local that is assigned and then immediately returned.

The same pattern shows up in AreaServiceImpl.toTreeSelects, in LoginService where the principal is cast to LoginUser, and in SysConfigServiceImpl.getSecuritySettingAesKey, so I'll inline those in the same sweep. The return types and call order stay identical, so no new test is needed. The existing paging and list tests for these services should still pass, and a quick compile check covers the casts.